Several parts of the check screens misbehave when the network or the user's timing is not ideal. Sharing a result while logged out gets an empty reply or a refusal with no content, and that reply must not break the dialog. The screen should share nothing and refresh that record's share state. Leaving the check tab while test cards are still loading should open nothing afterwards. Tapping the trend tab while its first page loads should list that page once, not twice. A failed next page should show the network error, and pulling down should bring page 1 back. Once the upload service is destroyed, its retries must stop.

The share dialog parses whatever string comes back with Gson. When the request fails the reply is an empty string, so the parsed object is probably null. When the server refuses a logged-out share, the reply may carry no content. Either way `ShareResponse` ends by calling `refreshShareState` with `getContent().getDetectSecId()`, which cannot work without content, and `displayResponse` has the same weakness with the validity list. The share dialog gets two fixes. Both response handlers return early through `NetworkChecker.checkNetworkAndToast(response, true)`. The refresh is then passed the dialog's own `detectSecId`, which the dialog already holds and which does not depend on what the server sent back.

The test for this extends the existing share scenario, which is already logged out at that point. It opens a `ShareSetDialog` on the shown result with the newest record's detectSecId and waits for the spinner adapter so the validity list is in place. It clicks the share button and waits until the latest dialog is no longer the share dialog. After draining tasks it asserts that the record has no "share" field. I pin this down on the stored record, not on a toast, because the record is what matters to the user.

The other fixes live in code that is not covered here, so I state the behaviour in tests and read those classes next. Tapping the check tab starts a card load whose callback probably opens an activity without checking whether the host is still alive. The test clicks `ll_check`, then pauses, stops and destroys the activity, drains tasks, and asserts that no activity was started.

The trend tab comment admits the double listing outright: a tap while the first page loads would list it twice. A plain settle cannot hit that window reliably, so I block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch`. The screen's first request then queues behind the latch. I tap the tab, release the latch, and expect exactly seven rows. Whatever guard goes into the trend code has to treat a load that is already in flight as enough.

For the failed next page, I stop the server and scroll until the list holds one row. I expect that row to contain "网络错误". Then I restart the server, log in again and post six checks again, since a fresh server probably starts with the seed data only. Pulling the list down must bring back exactly seven rows before the existing paging to eight continues. `scrollDownUntil` also needs to wait until the last position is visible. Otherwise the following step could act before the new page has laid out, and the helper would be flaky.

Last, the upload service retries pictures from the cache directory on a timer. Once the service is destroyed, that timer must stop. I keep the `ServiceController` so I can destroy it after the first retry succeeds. I then place a picture for the second record in the cache and advance the main looper four minutes, well past the 61 seconds the first retry needed. The wait ends with a real sleep, because uploads run off the main thread. The server must have no such file, and the cached picture must still be there for the next start.